When a user deletes a safety jewelry from the paired jewelry list with its delete icon, while another jewelry is the one in use, the IMEI bound to that jewelry stays tied to the old account. The old user can still get alarms for it, and another account that pairs the same jewelry cannot bind its IMEI. Deleting a safety jewelry from the list should release its IMEI binding on the backend, just as removing it elsewhere does. The old user should then get no alarms, and the old account should be refused when it tries to bind the IMEI again once someone else holds it.

Today, pressing the delete icon on a row of JewelryPairedListActivity and confirming the common dialog removes the jewelry from the multi-jewelry list through delMulti. The IMEI that the IMEI screen bound through v3/Firmware/bindState is probably left as it is. So the backend still links that IMEI to the old account: alarms raised for it can still reach the old user, and a new owner's bind may be refused. The fix is that deleting a row for a safety jewelry also tells the backend to relieve the IMEI before, or along with, delMulti. Only after both answer should the row disappear.

I want the release to happen on the list's delete path itself, not left to some later cleanup. The list is where the user expects the jewelry to be gone, and other removal paths probably already relieve the binding. I still need to check how the existing relieve call is made, and whether the row knows the IMEI and the safe flag or has to look them up for that MAC. Edge cases: a jewelry with no bound IMEI should delete exactly as before. The row for the jewelry in use has no visible delete icon, so that case does not arise here. If relieve fails, the row should stay rather than vanish half-released.

The test drives this end to end against the BackendServer. The old account pairs TWO43 and binds its IMEI with the MAC, and the IMEI is given a safe expiry. A second jewelry, TWO55, is added as selected so TWO43 is the deletable row. The test opens the list and waits for three children, two rows and the footer. It finds the row whose delete icon is visible, taps it, then taps the dialog's sure button, and waits for two children. The screen is then paused, because a resumed list would pick up later events. The test then pins the outcomes. raiseAlarm for the IMEI must return false for the old user. A new account must be able to pair the same jewelry and bind the IMEI without being refused. The old account's raw bindState must then contain errorCode 902.

Confirming goes through a loading dialog, and utilcode hosts it on its notion of the top activity. utilcode keeps the first Application it is given. Across Robolectric tests that can be a stale app, so the dialog would attach to the wrong activity. I call Utils.init(app) in setUp so every test hands it the current application. That setUp line is a harmless addition for the other tests in this class.

Other files will need work too. The list adapter's or activity's delete handler has to issue the relieve request. The test backend has to free the IMEI on relieve and stop alarms for the released owner, if it does not already. PairedJewelry.forget clears local pairing state between the two owners. I should check it behaves as the test expects.